The composable that draws a VersionItem as text (variant 0 shows the name, other variants show the place or fall back to the name) is written against short, unclear type and method names: a composer cast to q_2 with C() and P() calls, a text call through q0_2.b, a return of A_2.a, and an interface named R6.e_2. Nobody can tell what these are without tracing them. The code should use the standard Compose and Kotlin names so its meaning is plain, matching the same cleanup in the sibling lambda classes, with no change in what is drawn.

Right now k() casts its first argument to q_2. In both branches it checks whether the low two bits of the flags equal 2 and whether C() is true. If so, it calls P(). If not, it calls q0_2.b with the chosen string and a long fixed argument list ending in p, 0, 3120, 120830, and then returns A_2.a. Other lambda classes use the same guard. There, C() maps to getSkipping, P() to skipToGroupEnd, the returned marker to kotlin.Unit.INSTANCE, and the two-argument interface to kotlin.jvm.functions.Function2. I apply the same mapping here so these classes read the same way. The skip guard keeps its exact condition, flags & 3 == 2 together with the skipping check, so skipping behaves as before.

For the text call, I send the request through a Compose Material text entry point and keep the argument list identical, including the maxLines value of 1, the overflow value of 2 and the three trailing flag integers. A comment in the variant 0 branch warns that both branches must stay identical apart from the text, so I change both calls together. I leave U6.a_2.r and the a7.m_2.n0 blank check alone because what they do is unclear, and guessing a replacement could change the fallback. The method keeps the name k with @Override. Whether that still lines up with Function2's method needs a look, and so does whether the TextKt import ends up used.

A test should cover three things. Variant 0 renders the name. Any other variant renders the place, or the name when n0 reports the place as empty. When the flags' low bits equal 2 and the composer is skipping, nothing is emitted and Unit is returned.